Cursor reads against ManagedFile.PROJECTION_KEY use hard-coded column positions (0, 1, 4, 5, 6) to pick up the id, file path, link name, encryption algorithm and encrypted key. If anyone reorders that projection, these reads quietly return the wrong columns. The reads should be tied to the projection so they keep working when it changes.

Right now the key-loading code calls c.getString(4), c.getString(5) and c.getBlob(6) for linkName, encAlg and the encrypted key. The loop near the end of the file calls c.getLong(0) and c.getString(1) for id and filePath. The comment above the first read already warns that these positions depend on the column order of ManagedFile.PROJECTION_KEY. That dependency is enforced only by a comment, so editing the projection breaks things without any error. I want named index constants on ManagedFile that sit beside the projection, and every read should use them.

I could call getColumnIndex by name on each read. That adds a lookup on every call and turns a typo into a -1 at runtime, not a compile error. Constants are cheaper and can be checked. ManagedFile needs PROJECTION_KEY_ID, _FILEPATH, _LINKNAME, _ENCALG and _ENCKEY, and their values must match the current positions so nothing changes in behaviour. I should probably search for other positional reads of this projection, and reword the stale comment about indices 4, 5 and 6. A test should check that each constant points to the expected column name in PROJECTION_KEY.